Several Robolectric tests wait for asynchronous UI or backend state with the same hand-written loop: idle the main looper, sleep, check a condition, and give up after a fixed number of tries. The duplicated code clutters the tests. The tests should wait through the project's existing shared helper, so waiting behaves the same everywhere and stays in one place.

In the statistics report tests, each chart check spins up to 100 times. Every pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), until chart.getData() is non-null, or in the monthly case until the entry count equals the computed number of days. The provider status, accept order, hours and order menu tests use the same loop with only the condition changed. AppProcess.waitUntil already takes a condition lambda and is used in AcceptOrderTest for the cooking-time preference. I can replace each loop with a call to it that passes the same condition.

I still need to check what waitUntil does in detail: whether it idles the main looper, how long it waits, and whether it throws on timeout or just returns. The lambdas capture chart, days, status and itemId, so these must stay effectively final. They already look that way. In the files where the looper and shadowOf were used only by these loops, the now-unused imports go away. In this file and in the hours and order menu tests, other code still calls shadowOf directly, so those imports probably stay. I keep the assertions after the waits that have them, so a timeout there still fails with a clear message.